When building the IR56M report data for a company and period, a database failure partway through is only printed as a stack trace. The caller then carries on as if the work tables were complete. Callers need to learn that the rebuild failed so they can stop and warn the user instead of producing a report from partial data.

genIR56BAllReport in MGenIR56M empties six work tables and then refills Tmp_IR56BFinal. Any SQLException lands in a catch that tries a rollback, prints the stack trace and falls out of the method. The method is void, so the caller cannot tell success from failure. I'll make it return a boolean: false at the end of that catch block after the rollback attempt, true once the method finishes normally. This matches what MGenIR56B's method of the same name is getting. I prefer that over throwing, because existing callers already ignore the void result and a checked exception would force changes everywhere.

The IR56B screen now checks the result, shows the FGenAllIR56B_Info_Errorindatabase message and returns. I still need to find the IR56M callers and give them the same check. Otherwise the boolean is silently dropped and nothing improves. A test should force a SQL failure in one step and assert that false comes back, and that a clean run returns true.